The local variable holding the KeChengHttpUtils request in FindActivity's GetAppFindMenu is named "visitshu", which is unclear and says nothing about what it holds. Give it a descriptive name that matches its type, consistent with the same rename in KeChengActivity, so the request code is easier to read.

GetAppFindMenu builds a KeChengHttpUtils with the FindActivity context, the GetAppFindMenu URL under HttpUrls.myUrl, the results2 callback and an empty string. It then calls postZsyHttp(null) on it. The local is called "visitshu", and it is unclear what that name means. KeChengActivity's RequestAllFreeClass uses the same name for the same kind of object, so I'm renaming both together to keep them consistent. I'm naming the variable after its type, keChengHttpUtils, instead of inventing a purpose name like menuRequest. Both methods create exactly one request, so the type name is unambiguous and the two call sites read the same.

This is a pure rename of a method-local variable. The constructor arguments and the postZsyHttp(null) call stay exactly as they are. The variable is used on only those two lines, so nothing else in FindActivity needs touching. Behaviour does not change, so no test change is needed beyond confirming the file still compiles.